After the HMS account service disconnects and the system reconnects it, HmsAccountManager's service connection keeps the old binder and never registers its callback on the new service. Reconnected sessions should work the same way as the first connection.

Right now onServiceConnected returns early whenever binder is non-null, and onServiceDisconnected only logs a warning. So once the first connect has stored a binder, it stays set for the life of the connection object. When the remote process dies and the system delivers a fresh onServiceConnected, the early return skips storing the new binder and skips registering the callback. We are left holding a dead binder, and callbacks from the new service instance never arrive.

The smallest fix is to clear binder in onServiceDisconnected. The existing guard then means "register once per live connection", not "once ever". I'll keep the guard, because it still blocks a duplicate registration if connect fires twice without a disconnect in between. I'll reword the comment above the guard to match. A test should simulate connect, disconnect, connect, and check that the second connect stores the new binder and registers the callback again. It should also check that two connects in a row register only once.